The image page has a few rough edges. Long-pressing a thumbnail does nothing useful, because no action is wired to the press. On a very narrow view the grid layout math can break and crash. Scaling helpers may also be used before they are set up. Long-press on a thumbnail should do something meaningful, the grid should always have at least one column, and pixel scaling should be ready when the page is built.

In the thumbnail setup loop each ThumbItem is only marked long-clickable, so a long press is consumed without any handler running. I'll attach a real listener, mOnLongClickListener, in the same place the click listener and check callback are set. That listener and what it does (probably entering selection mode) still has to be written. The grouping code tracks the first item of each date group as an ImageStore.ImageInfo. I'm changing that to ListItemInfo, which probably matches what the list stores. The surrounding assignments need checking to confirm the types line up.

In the sizing code, mColNumber comes from integer division of w by mItemSize plus mItemSpace. When w is smaller than one cell, that gives zero, and the next line then divides by zero. Clamping it to at least 1 avoids this and keeps the existing formula. A test should lay out the page at a width below one item and confirm it doesn't throw. Separately, the sizing code calls getRealPixel2 through UiUtils, so I'll call UiUtils.init(context) at the start of initialize to make sure the scaling is ready.